Every network call in the driver app builds a brand-new Volley request queue each time it runs: on login, when sending messages, loading history, syncing places and fares, and in the service screens. Each new queue brings its own threads and cache. The app should reuse one app-wide queue so repeated calls don't keep piling up resources.

Right now ServicioEspera calls Volley.newRequestQueue(this) in both the request-details call and the availability-change call. Login, MensajeEnvio, MensajeRecibido, ViajesActivity, HistorialMensajes, ServicioTipoPago, ServicioEntranteMapa and the places/fares sync screen do the same. Each call starts a fresh queue, which means new dispatcher threads and a new cache. Nothing ever stops those queues. Often the context passed in is the Activity itself, and that context probably stays referenced as long as the queue does. On screens the driver hits again and again, that adds up.

My fix is to route every call site through a single helper, ConnectionUtil.getRequestQueue(context). It creates the queue lazily and holds it as a singleton, built from the application context rather than the Activity. The other option would be a queue field on BaseActivityServicios, but several of these classes extend plain Activity or BaseActivity. A static util covers all of them in the same way. The request bodies, URLs and listeners stay as they are; only where the queue comes from changes. The files not yet converted still need a look. A test should check that two calls return the same instance, even when given different Activity contexts.